The item long-press menu listener in the section fragment still uses names that no longer match the rest of the codebase. It refers to an unclear `android.support.v4.app.d` dialog type, calls an opaque `f()` on the activity to get the fragment manager, and casts item views to the old `ItemDataCallback` interface. This listener should compile against and read consistently with the renamed support types and the item-view interface.

Right now `ItemMenuDialogListener.onChoice` is declared with a parameter of type `android.support.v4.app.d`. It is unclear what that type is, and it doesn't say what it is. For choice 3 it opens the layout picker by calling `getActivity().f()`, and for the fallback branch it casts `itemView` to `ItemDataCallback` before calling `getItem()`. Across the project the item views (AudioItemTablet, StatusItem, AdImageItemTablet) now implement `Bindable` and expose `getItem()` instead of `getFeedItem()`. SectionFragment already imports `Bindable`. FlagDialog already overrides `onChoice(android.support.v4.app.DialogFragment, int)` and shows dialogs through `getSupportFragmentManager()`. This listener has to follow, or its override and cast won't line up with `DialogListenerDelegate` and the item views.

So I'll type the `onChoice` parameter as `android.support.v4.app.DialogFragment` and use `getSupportFragmentManager()` for the "debug_pick_layout" dialog. I'll also swap the import and cast to `Bindable`. I'm keeping it a pure rename rather than restructuring the branch logic. The group lookup, the which-index handling and the `runDebugAction` path all stay as they are. I still need to check that every view that can reach the fallback branch implements `Bindable`, since the cast would otherwise fail at runtime. Beyond compiling, a test should pin down that each menu choice still routes to the same action, and that the fallback passes the bound item to `SocialHelper.showItemMenu`.